The from-the-start profile tests for issue 16 cover the mine tab's member name, changing the nickname, uploading an avatar, and real-name verification. They do not cover binding WeChat from the profile screen. That leaves the whole path unchecked: tapping WeChat certification, WeChat's authorised reply arriving, the screen showing the account as certified, and the server linking that WeChat identity to the signed-in member. We want a test for this path that starts from a signed-in member and the mine tab, like the others. A regression in binding would then be caught, as it already is for sign-in by WeChat.

ProfileFromStartTest extends FromMainTest. Its test starts signed in on the mine tab, opens UserDataAct, and exercises the nickname, the avatar and real-name verification, the last ending on the "认证失败" toast. Nothing taps cl_user_data_we_chat_certification. In the test environment WeChat is not installed, so the tap probably only reaches the point where the app asks WeChat to authorise and toasts "您当前未安装微信". The rest of the flow arrives through WXEntryActivity when WeChat replies. That is how the existing WXEntryActivityTest simulates it, with a private weChatReply that builds a SendAuth.Resp intent with a checksum the SDK accepts.

I don't want to copy that builder, so I'm moving weChatReply into SignInTest as a protected helper, and WXEntryActivityTest drops its own copy and imports. ProfileFromStartTest then only needs to import WXEntryActivity and Robolectric. The new test, profileBindsWeChat, signs in a fresh phone and keeps the member id. It navigates to UserDataAct, taps WeChat certification and waits for the not-installed toast. Then it builds WXEntryActivity with a reply carrying code "wx-open-681" and state "com.obdevel.app.member.auth/userDataAct". I expect the state is what routes the reply to binding rather than sign-in, but that routing inside WXEntryActivity still needs a look.

The test should pin down four things. The "认证成功" toast must appear. tv_user_data_we_chat_certification must read "已认证" on the already-open UserDataAct, which proves the live screen updates. The server's info for the member's token must return a non-empty wxName, polled because the save is asynchronous. Finally getWx with that code must return the same memberId, so the binding is to this member and not just some member.